The view lookups in the contact row adapter still cast every findViewById result explicitly. With current build tooling, findViewById is generic, so these casts are redundant and set off lint and IDE warnings. The lookups should read cleanly and stay consistent with the other adapters that are being tidied the same way.

In ContactsAdapter's getView, when a row is inflated from view_contact_row, each holder field is filled by casting findViewById to TextView, ImageView or ProgressBar. Those casts probably date from before findViewById became generic, which seems to be the reason they exist. Now the target type of the holder field lets the compiler infer the type parameter, so the casts add nothing. I'll drop them and assign straight to the holder's contactName, contactImage, inviteContact, invitationSent, contactImageEmpty and progressBar fields.

This leaves behavior the same. A wrong view type would still fail at runtime, through the implicit cast, just as it does with the explicit one. It also depends on compileSdk being 26 or higher, which I should confirm in the build config. The same cleanup is going through MutualFriendsListAdapter, MutualFriendsAdapter, ManageContactsAdapter, FriendsPagerAdapter and DegreeFriendsFragment. There is no new logic to test, so I only need a clean compile and a quick check that contact rows still inflate and that the invite click still works.